The Javadoc comments on the tests in NoteDetailsTabsTest begin with "Job 33:". That label points to some internal job number, which tells a reader nothing about what the test checks. The comments should say only what each test covers. This keeps them readable for people who have no idea what "Job 33" was, and it matches the wording of the other test classes, which are being cleaned up the same way.

Four test comments in NoteDetailsTabsTest start with the prefix "Job 33:". They cover the memo sent by e-mail, photo linking on the photo tab, opening a photo from NoteNew during edit, and the PDF with a dollar sign in the title. The prefix is a bookkeeping tag, not a description. TaskTabsTest has the same pattern with "Job 32", and I am clearing that in the same pass, so both classes should read alike. For each comment I drop the prefix and capitalise the first word when it is now the start of the sentence. "on the photo tab" becomes "On the photo tab". "MessagesTabs" and the "⋮" starts stay as they are. The rest of the wording is kept exactly, because the descriptions are already accurate.

Only comments change. Test method names, annotations and bodies stay untouched, so behaviour is the same and no new test is needed. The only check is that the suite still compiles and runs as before. Other test classes may carry similar job prefixes and probably need a quick search. The multi-line comments keep their second lines, and only their first line changes.